The settings screens use vague names: the base activity's header hook, the header info fields for the start icon and the hidden element, and the mop view model's "flag" and "mode". The mop settings screen should follow consistent, descriptive naming so the code stays readable and keeps building.

Today MopSettingsActivity overrides setupHeader from BaseActivity. There it builds a HeaderInfo, sets startIcon to the outline-left drawable, and sets endIconVisibility to View.GONE. For camera products it also sets endText to the mop tips string. The hook is being renamed to setupBinding, and HeaderInfo now exposes startIconRes and visibility. UnitsSettingsActivity is also moving from getter calls to direct field access on those same fields. Because the method carries @Override, leaving the old name would break compilation instead of silently skipping the hook. So I rename the override and the two field references and leave the rest of the method as it is. The binding implementation also switches from flag and mode to mopSelected and mopLevel, so the layout expressions must match.

Every other subclass of BaseActivity that overrides setupHeader probably needs the same rename, and I still need to check the base class. I keep the values identical: the same drawable, GONE, and the camera-only end text. A test should confirm three things: the start icon resource is set, the element controlled by visibility is hidden, and only camera products get the mop tips text.